The window classes in the game (game settings, tips, help, user info, ranking, tasks, awards, self settings and others) still refer to the layout editor class under its old VellaVia name. That class is being renamed to CocoStudioUIEditor, after the CocoStudio layouts it loads. Every window that builds its UI from a layout JSON must use the new name so the project keeps compiling. Layouts should load exactly as before.

GameSet imports org.vellavia.ui.VellaViaUIEditor, keeps it in the `editor` field, and in the constructor builds it from data/comWindow/gameset/GameSet.json with four nulls and `true`, then adds `editor.createGroup()` as a child. The loader class is being renamed to CocoStudioUIEditor in the same package, and the old name will stop resolving. So this file and every other window built the same way (Tip, GameInfo, Help, UserInfo, GameRanking, GameTask, Award, SelfSet, and probably more) need the import, the field type and the constructor call switched to the new name. Award's class comment mentions a "VellaVia layout", so I'll update that wording too.

I'm doing a straight rename, not keeping a deprecated alias under the old name. Nothing else changes here. The constructor arguments, the JSON path and the `createGroup()` call stay the same. I still need to search the project for any leftover reference to VellaViaUIEditor. The check that matters is that the project compiles and each window still opens with its layout and actor lookups working.